When the reset-login-password request returns something that can't be parsed or fails the validity check, the caller gets neither onSuccess nor onFailure. The screen waits with no answer. Any invalid response should reach the caller as a failure with a generic "server busy, try again later" message, so the UI can recover.

In ResetLoginPwdIImpl, onSuccessInRequestThread parses the JSON into a ResetLoginPwdModel and swallows any exception, so a bad body leaves the model null. onSuccessInMainThread then calls InterfaceServer.isResponseValid. Only when that passes does it branch on response_code: code 1 goes to onSuccess, and other codes pass show_err to onFailure. When validation fails, nothing is called, so the caller hangs. I'll add an else branch that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). I'm not changing the parse step, because a null model is already caught by the validity check. I'll also update both comments that say an invalid model is filtered out silently.

The same silent path exists in many other *Impl classes, including login, bank card, contacts and email. They need the same else branch with the same message so behaviour stays consistent. A test should feed malformed JSON and check that onFailure fires once with that text and onSuccess never does. It should also check that a valid non-1 code still passes show_err through.